In a customer's activity history, an activity that has no subject is shown badly. The row should show only the activity's status in square brackets, then a space, with no stray or placeholder text after it. This matters because planned calls are often created without a subject, and their history rows should still read cleanly. A test should guard this.

The history test in MerchandisingTest currently opens customer 1001 and reads only the questionnaire and merchandising entries from the synced data. It never covers an activity whose subject is blank. Whatever builds the row label probably joins the status and the subject. So an empty subject probably ends up as a literal placeholder or some leftover text, and I still need to check that code to confirm. The fix belongs in the label formatting. Making the subject mandatory would be wrong, because a blank subject is a legitimate state.

To pin the behaviour down, I want the test to insert such an activity itself rather than rely on sync fixtures. I use ActivitiesView.insertNewActivity with an MSMActivity for customer 1001. It is a CALL with planned status, an empty activitySubject, and a start date in 2030. Then I assert that at least one text in the history list matches a bracketed status followed by a single space and nothing else. The regex is deliberately loose about the status wording, so localisation doesn't break it. Because they look up rows with first() by type, the existing questionnaire lookups keep working alongside the new row.